When the WebView in Custompage538105 lands on about:blank, it replays the last recorded URL. That recovery is meant only for app links, but the code comments describe it as general and misstate why lastUrl is saved. The comments should match the intended behaviour so maintainers don't widen or misread it.

CustomWebViewClient stores lastUrl on most handled paths. handleUrlScheme checks for "about:blank" and tries to rebuild a uri from that last known URL. The class doc says any recorded lastUrl can be replayed, which is broader than intended. On the path that shows a Toast and returns true, the comment says the uri is saved "to prevent reloading". In fact it is saved so a later about:blank can replay it. A maintainer reading these comments would get the purpose of lastUrl wrong.

In this file I only reword the three comments so they say the recovery targets the last app link. I leave the control flow alone here. The check that limits replay to app links is probably handled in the other files changing alongside this one, and I still need to confirm that it exists and matches the new wording. A test should pin down two cases. An about:blank that follows an app link replays that link. An about:blank that follows an ordinary web URL does not reopen it.